The items-without-review gateway is still built on the interim model classes Product2 and Sku2, but the model now uses plain Product and Sku, so this gateway is out of step and has to be moved over. It also needs to build its query filter without spelling out a null argument. The load result is typed as Serializable, so the list it returns should reliably be a concrete serializable list.

Right now load() runs an OrderItemsWithoutReviewQuery with OrderItemFilter(null) and maps each returned item into an OrderItemWithoutReview. Each one gets a Sku2 wrapping a Product2 that holds only the product title. The model now exposes Product and Sku, so I swap the imports and constructors. The arguments stay the same: sku id, characteristic values, and product built from item.sku.product.title. I also drop the explicit null from OrderItemFilter. That only compiles if the filter's parameter has a default, which I probably need to confirm, and I want the default to keep sending no filter.

The function returns Serializable, yet a plain map only gives a List, whose concrete class is not promised. Using mapTo(ArrayList()) makes the result an ArrayList, so it really is serializable, with one entry per item in the same order. An empty response should still give an empty ArrayList. Other code that used Product2 or Sku2 probably needs the same rename, so I still need to check for it. A test should pin down the item count and order, the product title and sku id, and that the result is an ArrayList.